The custom ViewPager crashes with a NullPointerException when a page contains an empty HorizontalScrollView or FrameLayout. This happens because the pager assumes that container always has a first child. An empty container should simply not block paging, rather than bringing down the app.

In CustomPager, when deciding whether a view can scroll horizontally, the code casts v to HorizontalScrollView or FrameLayout. It takes getChildAt(0) and compares that child's width with the container's own width. If t0 > v0, the inner content is wider and the view is treated as scrollable. getChildAt(0) returns null when the container has no children. That happens with a scroll view that has not been populated yet or a FrameLayout that is empty at the moment of the touch. Calling getWidth() on that null child throws.

The smallest fix is to treat a missing child as width 0 in both branches. Then t0 > v0 is false and the code falls through exactly as it does for narrow content. I prefer this over an early return or a try/catch because it keeps the existing comparison and control flow intact. No other files are touched alongside this one.

A test should touch or drag across an empty HorizontalScrollView and an empty FrameLayout. It should check that no exception is thrown and the pager still pages. It should also confirm that a child wider than its container still blocks paging.